When an order's price list or discount changes, the repriced lines can come out a cent off from what the goods pickers give. A list price of 3.15 less 10 % becomes 2.83 instead of 2.84. Repricing should round exactly as the pickers do, so that the same goods get the same price.

Today `reprice` reprices the lines in one SQL UPDATE. It takes the list price, adds VAT when typceny is 1 and the list is not 4, and applies ROUND to two places. Then it applies the discount and calls ROUND again. SQLite rounds the double, and 2.835 is stored just below itself, so the result is 2.83. The pickers round half up a place at a time from five places down to two, and then again after the discount. That gives 2.84. The same expression, rebuilt with the header's old values, also decides whether a line still carries an automatic price. So a mismatch there could leave lines stale.

I'll read the lines and their header through a LEFT JOIN with a cursor, which needs a `rawQuery` on sec_SQLite. Both the new price and the old-price comparison will be computed with one BigDecimal HALF_UP helper. I'll keep the existing rules: skip a line that has no price on the new list, and reprice it when cena equals cenaBaza or when it is within 0.005 of the old computed price. The header update stays as it is. In the test, I'll set MLEKO's Cena B to 3.15 and expect 2.84 after a 10 % discount.